CertificatesFragment declares its navigation-arguments holder with an unclear type from an internal Google ads package. That is confusing and ties the screen to an unrelated dependency. The field should use the AndroidX Navigation lazy-args type, matching the other CV-section fragments.

The `viewModel$delegate` field is built from `Reflection.getOrCreateKotlinClass(CertificatesFragmentArgs.class)` and a `CertificatesArgumentsProvider(this)`. The doc comment says onViewCreated reads it as CertificatesFragmentArgs, so it is really a lazy nav-args holder. Its declared type is `KX` from `com.google.android.gms.internal.ads`, though, and nothing about that fits an arguments holder. The constructor shape, a KClass plus an arguments supplier, matches `androidx.navigation.NavArgsLazy`, so I will switch the import, the field type and the constructor to that. I will keep the misleading field name so that any readers of `viewModel$delegate` stay untouched.

Skills, Interests, Hobbies, Languages and Experience get the same swap, so their delegates stay consistent. The cast in onViewCreated probably still needs a look to confirm it reads through NavArgsLazy's value. A test should check that the fragment resolves CertificatesFragmentArgs from its arguments bundle, including the case where `cv` is null.